The view IDs in the pot card layout follow no single naming pattern. Some use type prefixes (crdMain, txtEntryFee, viewNoWinners), while others are bare nouns (noOfWinners, maxUser). Nearby IDs such as percentText and dropDownImage already put the view kind at the end. This makes the layout hard to read and search. I want every ID on the card to follow that trailing-kind style. The adapters that bind this layout, including the game pots adapter, should go on showing the same winners count, max users, and entry fee text. The card should keep its tap behaviour.

In onBindViewHolder, AdapterGamePots reads its views through the generated binding. It puts the winner count into noOfWinners and the max users into maxUser. It sets txtEntryFee to the fee string plus getBaseamount when that amount is above zero, and to the play-free string otherwise. It also attaches the join click to crdMain. That click handler builds a JoinGamePot, disables crdMain, and re-enables the card through a Handler after 200 ms so a double tap does not fire twice. The binding field names come from the XML IDs. Once the layout IDs become noOfWinnersText, maxUserText, entryFeeText, mainCard and noWinnersView, every reference to an old name stops compiling.

I am keeping the fix to a plain rename and leaving the logic alone. The fee condition, the practice-pot check on getWinAmount().intValue(), the Stick Cricket check for game 28, and the 200 ms re-enable all stay the same. Adding aliases or looking views up with findViewById would keep the old names alive and defeat the point of the cleanup. The layout is probably shared, or at least mirrored, across the pot adapters. So AdapterFourMemebers, AdapterPacchisiPots and AdapterLudoPots need the same renames, viewNoWinners to noWinnersView included. Any other class that binds these IDs still needs a look, since anything missed will fail at compile time rather than at runtime. This adapter may also reference viewNoWinners in code I am not touching, and that needs checking too.

Because the generated binding catches any stale name, a clean build is the main check. Beyond that, a test or a manual run should confirm that each pot row shows the winner count and max users. It should show the fee text for a positive base amount and the free-play text for zero. Tapping the card should still open the join flow exactly once and then re-enable the card.